The search filter's mark, model and position data use field names that don't match the shared filter-value naming. The display text is called `label` instead of `value`. The drill-down flag is called `hasPositions`. The model's real positions flag hides under `isInnovative`. Consumers have to translate between names for the same concept. I want one consistent vocabulary across filter values, with no change in behaviour.

Today the mapper builds marks with `hasPositions = true`, and the doc comment says every mark is reported as having positions. What that flag really means is that the mark is a parent you can drill into. Models get both `hasPositions` and `isInnovative` from `model.hasPositions ?: false`. The second name says nothing about what it carries. Positions get `hasPositions = false` and a `label`. The shared base value already speaks in terms of `key`, `value`, `parameterId` and `isParent`. So I'm renaming the domain fields to match. The drill-down meaning becomes `isParent`, the text becomes `value` on models and positions, and the model's genuine positions flag takes the `hasPositions` name that `isInnovative` was occupying. I'm also updating the comment to say marks are reported as parents.

I could keep the old names and translate in the UI layer, but that keeps the confusion alive in every consumer. Renaming at the source is cleaner. The values stay identical: on models, `isParent` and `hasPositions` both still come from `model.hasPositions ?: false`. Every reader of the old `hasPositions`, `isInnovative` and `label` on these classes needs a look. This matters most on models, where `hasPositions` keeps its value but now plays a different role, so a careless reader could break silently. `isParent` becomes open on the base so data classes can override it publicly, and these classes probably rely on that.

A test should pin down the following:
- A mark maps with `isParent` true.
- A model's `isParent` and `hasPositions` both mirror the API flag and default to false when it is null.
- A position has `isParent` false and `parameterId` -1.
- A null label still yields null.